PP_FACTOR is meant to be 0.95, but it holds the binary approximation of that value, a little under 0.95 and with a long scale. Products come out slightly low and compare unequal to 0.95. Amounts such as 10.10 × 0.95 = 9.595 should round to cents the way a person expects.

Today PP_FACTOR is built with the BigDecimal constructor that takes a double. It stores the exact binary value nearest 0.95, which is a little under 0.95 and has a long scale. The existing comment already warns about this: equals against new BigDecimal("0.95") fails, and callers have to round and compare with compareTo. The worse problem is rounding. 10.10 times the stored factor falls just below 9.595, so HALF_UP to two decimals gives 9.59 instead of 9.60. Building the constant from the string "0.95" makes it exact, with scale 2, and the warning comment is then no longer true, so it goes.

The same double-constructor pattern exists in UtileriaDeDatos. formatBigDecimal and roundedBigDecimal(double) should use BigDecimal.valueOf, and both roundedBigDecimal overloads should set scale 2 with HALF_UP rather than applying a MathContext. A test should pin down three things. First, 10.10 × PP_FACTOR rounds to 9.60. Second, roundedBigDecimal gives 123.45 and 1234.00. Third, 4999.995 rounds up to the 5000.00 limit in validarRegistroUIF.